When a student selects a course, the event payload records only the course details and a label. It does not say where the selection came from, which screen it happened on, or which target, target group and super group the course belongs to. Analytics cannot break course selections down by exam category or by entry point. The payload should carry that context, in the same form other course events now report it.

CourseSelectionData is a plain Java holder with private fields and getter/setter pairs; the last one today is label. Other course events are picking up categorisation. The course-viewed event reports target, targetGroup and superGroup names and IDs plus a screen. The wishlist attributes gain superGroupName and productType. The course-selected attributes gain targetName and target_id. This holder has none of that, so whoever builds the selection event has nowhere to put the category or origin. I'll add source, targetName, targetId, targetGroupName, targetGroupId, superGroupName, superGroupId and screenName as nullable Strings, with ordinary accessors, following the file's existing bean style. I won't introduce a Kotlin data class or a builder. Serialisation of this holder probably reads its bean properties, so these names probably become the payload keys; whoever maps them to event keys still needs a look.

Everything defaults to null, so callers that don't set the new fields keep working, and empty values are possible. Whatever serialises this object should probably drop nulls the way CourseViewedEvent filters them out; I still need to check that. The call sites that create CourseSelectionData need updating to fill the new fields from the course's target and group data. A test should set each field and confirm the getter returns it. It should also confirm that an instance with none of the new fields set yields null for each.